The hero master list misbehaves. With more than one hero page open, the pages seem to share a single hero id, so a page can load data for the wrong hero. While the next page is loading, the footer already says there is no more data. When a fetch comes back empty, the list has no proper empty state. Each page should track its own hero, and the footer and empty state should be accurate.

mHeroid is a static field, so every HeroDataFragment instance shares it. Opening a second hero overwrites the id the first fragment uses for later fetches. Making it an instance field fixes that. In the load-more path, the code sets mLastId and then calls showNoMoreFooterView before fetchMasterData runs. The user sees "no more" while a request is still in flight. That call should be showFooterView, the loading footer. The empty-result branch then decides whether the no-more footer is correct.

In the success handler, an empty page shows the no-more footer. Right after the if/else, though, mListBean's data is always cleared and refilled from heroMasterListAdapter.getList(). On an empty response that work is pointless. If the very first response is empty, mListBean is probably still null and this would crash. I'll move the clear and addAll into the non-empty branch. On an empty page mListBean is left alone, which matches the comment saying it keeps the previous page. The empty branch will also call setEmptyView(empty_view), as the failure branch already does. A test should cover an empty first page (no crash, empty view shown), a later empty page (earlier rows kept in getList), and two fragments keeping separate hero ids.